Binding classes refer to their shared base class under several names: some import `binding.ViewBinding`, others `f4.ViewBinding`. The Java sources should all point at the single real base class in package `f4`, so the generated bindings build against one consistent type.

In `FragmentProfileNotificationBinding` the constructor takes `this.repeatPicker` into a local typed as `binding.ViewBinding`. If it is non-null, it sets `included.owner = this` so the included layout reports back to the parent binding. The other binding bases do the same kind of thing, and they are split between `binding.ViewBinding` and `f4.ViewBinding`. `binding.ViewBinding` is becoming a Kotlin typealias for `f4.e_2`, kept only for Kotlin callers. Java can't resolve Kotlin typealiases, so every Java reference has to name `f4.e_2` directly.

I could make `binding.ViewBinding` a real subclass instead. That would create a separate type, and a field declared as the base would then no longer be assignable to it. So I swap the import and the local's type to `e_2`. The type of `repeatPicker` in `ReminderSettingsBinding` still needs a look, to confirm it is assignable to `e_2`. I also need to check that `owner` is reachable on `e_2` from this package. A test should build the binding with a non-null `repeatPicker` and check that its owner is the parent binding.